Three update tests in the new main activity test class open with the same setup: publish a newer release (forced or not), grant storage permission, reach the home screen, and wait up to 5000 ms for the update dialog. The copies have already drifted in layout; the forced-update test has an extra blank line. The setup should be stated once, so each test reads as "an update is offered" followed by what it checks. What the tests cover must not change. The consultation tests in the sibling main activity test are being tidied the same way.

Right now tappingTheDownloadNotificationOpensMine, downloadThatFailsSaysSoAndAllowsANewCheck and forcedUpdateCannotBeCancelled each begin with the same steps. They call publish with 0 or 1, grant STORAGE through shadowOf(app), call home(), then assert that AppHost.waitFor sees a non-null ShadowDialog.getLatestDialog() within 5000 ms. The only difference between them is the force value passed to publish. Everything after that is the real subject of each test: the download notification, the failing download with the server down, and the hidden cancel button with "立即更新" on the confirm button.

I'll pull those four steps into one private helper that takes the force flag and keeps the wait assertion inside it. When a test returns from the helper, the dialog is already known to be showing, and each test can fetch it with ShadowDialog.getLatestDialog() as it does now. I'm not moving this into a @Before method. The class has other tests that go through home() without publishing a release, and the force value changes per test, so a parameterized helper is the better fit. I'll put it next to home(), since it builds on that method.

The behaviour has to stay exactly the same. Publishing still happens before the permission grant and before signing in, and the 5000 ms limit stays. The forced test passes 1 and the other two pass 0. A failure still shows up as the same assertTrue failing, now from inside the helper. No production code changes. I'll rerun the three tests to confirm they still pass, and also rerun the consultation tests in MainActivityTest, which get the same kind of helper extraction.